The BLE weight-scale device class marks its Bluetooth GATT methods with a bare API level number, 18, which does not say which Android release it means. I want these annotations to name the release instead, so the minimum API these methods rely on is plain to readers. Behaviour must stay the same.

The class annotates findService, getCharacteristic and the overridden write with @TargetApi(18), because the BluetoothGattService and BluetoothGattCharacteristic calls inside them need the Bluetooth LE APIs. The bare 18 is a magic number. A reader has to recall that it means Jelly Bean MR2, and a typo in the number would still compile quietly. I want to use Build.VERSION_CODES.JELLY_BEAN_MR2 in each place. That is a compile-time constant equal to 18, so lint sees the same level and the runtime does not change. It needs an import of android.os.Build. I prefer this over removing the annotations or raising a class-level annotation. Either of those would change what lint reports, and I only want to improve readability.

The related edit to VodPlayer has the same intent. It replaces the "screen_brightness" and "screen_brightness_mode" string literals and the literal 0 with the Settings.System constants, which also keeps the values the same. Nothing needs a new test, since the compiled values are the same. A build with lint should show no new API-level warnings on these three methods.